If the activity is recreated, for example on rotation, while the track-info dialog is still loading and the playlist has not finished loading yet, the app crashes instead of showing the track's info. Stopping the activity before a service connection has completed can also leave that service bound. The dialog should come back with the right title, and the connections should be released cleanly every time.

When the track-info dialog is restored, its code reads `playlist.folder` to build the asset path. After recreation, `playlist` can still be null because loading has not finished, so that read throws. A null folder already means "use the URI as is," so I only need to treat a missing playlist as having no folder. Waiting for the playlist would delay the dialog for no benefit, since the asset lookup does not need it. A test should save state while the lookup is still pending, recreate the activity, and check that the dialog title reads "Al-Fatiha."

The service bindings have a related gap. In onStart, `cacheBound` stays false until the connection callback probably sets it. If onStop runs before that callback, the bind request is never undone. The next onStart then binds again, which leaks a connection. I will set `cacheBound` right after calling `bindService`. I still need to confirm that onStop unbinds the cache based on that flag. The player connection's unbind in onStop is guarded by `serviceBound` alone, so I will also unbind when `bindRequested` is set, then clear both flags. While here, I'll fix the misleading comment on `isNewHtml`: it only reads `lastBadHtml` and does not record the URI itself.